Test names and class doc comments across the suites still carry issue numbers ("issue 12", "issue12_…", and likewise for issues 10, 11, 14 and 16) next to the spec IDs. Those labels are tracker history, not behaviour. Names and docs should describe only the behaviour and spec IDs (elB-…, thB-…) each test covers.

In this goggles test class, the doc comment lists elB-33, elB-34, elB-11 "and issue 12", and the key-toggle test is named elB34_issue12_theNightVisionKeyTogglesTheWornGogglesOnTheServer. The issue label adds nothing the spec ID and the descriptive name do not already say. It will also go stale once the tracker entry is closed, and it mixes two naming schemes. So I drop "and issue 12" from the comment and the issue12_ segment from the method name, keeping elB34_ and the description. Renaming is safer than adding a mapping comment: a comment would keep the stale reference alive.

The same cleanup goes into the other suites: the client, raid, logistics and infected-client tests, and the second client test class with its issue14_ prefixes. Tests that carried only an issue prefix end up with a purely descriptive name. JUnit finds tests by annotation, not by name, so the renames change no behaviour. I should still grep for any run filter or reference that matches "issue", which probably exists only in these files.